In TasteFatigueEventHandler, the effect-application loop spells out the fully qualified net.minecraft.world.effect.MobEffect in its generic types, while neighbouring types like MobEffectInstance are imported. The noise makes the loop harder to read. I want it tidied so it reads consistently with the rest of the file, with no change in behaviour.

The loop builds a ResourceKey for each effect id against BuiltInRegistries.MOB_EFFECT and looks it up with getHolder, getting back an Optional of a Holder.Reference. Ids that are null, and keys that don't resolve to a holder, are skipped with continue. Both of those generic declarations write out the fully qualified MobEffect. MobEffectInstance and LivingEntity are already imported at the top of the file, so the long form is just inconsistent and noisy. The fix is to import net.minecraft.world.effect.MobEffect next to MobEffectInstance and use the simple name in both places.

The one thing to check first is that nothing else in the file declares or imports a different type named MobEffect. A clash like that is the only reason to keep the full name, and I'll confirm the file still compiles after the import. The skip-on-null and skip-on-missing-holder logic and the effect flags stay exactly as they are. Since behaviour doesn't change, no new test is needed. The existing coverage should still show that unknown ids are skipped and registered effects are still applied.